On the recommended activities list, call-to-action buttons sometimes fail to appear on cards that do have buttons, most noticeably after scrolling. Each card should reliably show a button for every button its item provides, whatever card was shown in that row before.

In onBindViewHolder, the adapter reads the item's getButtonList() and fills up to three slots. When the list has more than zero entries it sets activityCta1's text and click listener, and it does the same for activityCta2 when the list has more than one. It never explicitly makes those views visible. Since RecyclerView reuses view holders, the cause is probably code elsewhere in the bind, likely an else branch or a reset, that hides a slot for items with fewer buttons. When that holder is later bound to an item with more buttons, the slot stays hidden.

The fix is to set each slot to VISIBLE in the same branch that fills it. That way every bind fully decides each slot's state, and the fix does not depend on the layout default or on the previous item. Whether activityCta3 needs the same treatment still needs a look. A test should bind an item with no buttons and then an item with two to the same holder, and check that both CTAs are visible and show the right text.